The home feed's progress dialog is created only once per fragment instance, so after the feed's view is destroyed and rebuilt (for example when returning from the back stack) it keeps using the dialog built for the earlier view. Each new view should get a fresh progress dialog.

Right now `progress` in HomeFeedFragment is a `by lazy` property built from `requireContext().customProgressBarDialog()`. A lazy value is computed once and kept for the life of the fragment object. The view lifecycle is shorter: `onCreateView` can run again on the same instance and inflate a new `binding`. The dialog from the first view survives into the later ones, which probably leaves stale state behind when it is shown or dismissed later.

`by lazy` cannot be reset, so I am replacing it with a nullable `progressDialog` field and a `progress` getter that builds the dialog on first access and caches it. I clear the field in `onCreateView` next to the binding inflation. Callers of `progress` keep working as they do now.

One edge case: clearing the field does not dismiss a dialog that is still showing. It is worth checking whether `onDestroyView` should dismiss it. A test should recreate the view and check that `progress` then returns a new dialog instance that shows and dismisses correctly.